The remove-unlock confirmation and the theme wrapper in the paywall package are written against short names like Z1.d_2, I.p_2, M1.n_2, U.o_2 and t0.i_2. Nobody can tell from them that these are a composer, a modifier, Unit or a measure policy, so every review or fix is guesswork. Rewrite them, and the neighbouring paywall screens, in the ordinary Kotlin and Compose types and calls, with the same behaviour: the card and its texts, the "Keep it" / "Remove" buttons, and the dark or light palette theming.

DialogContent is a two-argument function object that switches on mode. Mode 0 builds a card: a column with a background and 20 padding, three text lines, and a row holding "Keep it" and "Remove". Every other mode, negatives included, wraps content in a theme built from a ThemePalette. Today it implements Z1.d_2 and overrides f. It casts the composer to I.p_2 and calls z(), N(), W(), l(), f0() and p(true). Node setters come from t0.i_2 fields and equality from a2.i_2.a. None of these names says what it does. I read them against the Compose runtime and they match one to one. z is getSkipping, N is skipToGroupEnd, W is startReusableNode, O is getInserting, l is createNode, f0 is useNode, p(true) is endNode, P is the compound key hash and m() is the current composition local map.

So I want the class to implement kotlin's Function2 and override invoke. The payload fields become Function, Function0 and ComposableLambda instead of M1.c_2, Z1.a_2 and Q.a_2. The doc comment has to name those types too. The mode-to-type pairing and the ClassCastException it describes stay as they are. The column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Alignments become Alignment.Companion.getStart() and getTop(). Font sizes go through TextUnitKt.getSp and the title weight through FontWeight.Companion.getBold(). The buttons become VoiceTypingUi.ChoiceButton. C.c_2.q was only a remember-and-apply for the key hash, so I write it out as updateRememberedValue followed by apply with setKey. That makes the key update readable next to its guard.

I could also rewrite the card with the high-level Column and Row calls, the way the new checkmarkRow does with RowKt.Row. I keep the explicit node code here instead. It keeps the group structure and the changed flags (6, 199686, 3078 and the default masks) exactly as they are, so nothing recomposes differently. The row still reuses setPolicy, setLocals, setKey, setModifier and nodeFactory taken for the card, and it still closes row then card with two endNode calls.

Some names I leave alone because I have not confirmed what they map to. These are V_2.b for text, I.d_2.O as the setter helper, s.j_2.g for spacing, the layout and foundation helpers for fill, padding and background, y.e_2.a for the shape, and the H.a_2 colour constants. In the theme branch the scheme is typed as ColorScheme. The dark path moves from a direct F.l_2 constructor to F.l_2.a with the same argument order, and I still need to check that this factory exists with that signature. The light path stays on F.n_2.b. The theme call becomes MaterialThemeKt.MaterialTheme. It now takes an extra default mask of 6, probably because shapes and typography are passed as null defaults, and I need to check this against the real signature.

The same rename reaches the other files. UnlockScreen moves to Function0 and MutableState, and imports Feature from app.features. DispatchingFunction2 becomes a Function2 and drops its kind 1 constructor along with that branch. Its remaining case calls RedeemDialogKt.captionText with a Modifier and RecomposeScopeImplKt.updateChangedFlags(1). Whoever built DispatchingFunction2 with that constructor needs a look.

For tests, a compose UI test in mode 0 should find the title "Remove the unlock from this phone?" and both explanation lines. It should find "Keep it" before "Remove", and clicking each should invoke its own Function0. It should also check that a skipped recomposition leaves the tree intact. For the theme branch, a dark and a light palette should each give MaterialTheme colours that carry the palette's background, text, surface and error values, and the content lambda should render.